The CORBA transaction helpers find the TypeCode class, which they lock on, and their stub classes by string-based lookup. That code is hard to read and hides type references from the compiler. The helpers should refer to these classes directly, with the same locking and initialisation behaviour.

In NotSubtransactionHelper, type() gets the class it locks on from a lazily filled static field, class$org$omg$CORBA$TypeCode. It fills that field by calling class$("org.omg.CORBA.TypeCode"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The monitor is the TypeCode class object, and the inner null check on _type keeps a racing thread from building a second TypeCode. A class literal gives that exact object, so synchronized(TypeCode.class) keeps the same lock shared by every helper. The cache field and the class$ method then have no users, and both can go. Resolving the class literal at run time still fails with NoClassDefFoundError if it is missing, so this behaviour does not change.

The same pattern appears in StatusHelper, PropagationContextHelper, ResourceHelper, RecoveryCoordinatorHelper, ControlHelper and CoordinatorHelper, and probably in the other helpers too. Where a helper also caches a stub class for narrow, such as _ResourceStub or _ControlStub, I use the literal there as well. I need to check that TypeCode is imported in each file, or else write the fully qualified name. A test should show that type() returns the same TypeCode instance on repeated and concurrent calls.